The fragments that hold a reference to the main activity's view binding type it as the hand-written `MainScreenBinding` wrapper, not as the binding class Android generates for the activity layout. Every fragment should use the one generated binding type, so there is a single source of truth for the main screen's views.

Right now PromoSubcatalogFragment, like its siblings, declares `lateinit var bindingActivity: MainScreenBinding` and imports it from `app.ui.binding`. The activity's layout already produces a generated binding, `com.obnerix.android.databinding.ActivityMainBinding`. Two parallel representations of the same screen can drift apart. I'd rather have all fragments speak the generated type than keep patching the wrapper. The change is simple: swap the import and the declared type of `bindingActivity`. It isn't worth adding an adapter or keeping the wrapper as an alias, because the field is only a typed handle.

The whole set of fragments has to move together: PromoFragment, MainPageFragment, NotificationsFragment, the subcatalog fragments, CartFragment and others. MainActivity also probably has to expose an `ActivityMainBinding`, and that still needs a look. Any member the fragments reach through `bindingActivity` must exist under the same name on the generated class. A build plus a quick launch of each fragment should confirm that `bindingActivity` is assigned before use and the views resolve.